Advertisement's fields are named adId, adType and adSize, but they actually hold the ad's url, width and height, and the parser reads them from the "url", "width" and "height" keys. The misleading names invite misuse, as when a caller passes "type" as a width. Rename them so they say what they hold.

Today AdResponseParser reads "url", "width" and "height" from the JSON and stores them in locals named adId, adType and adSize. It then builds an Advertisement only when success is true and the url is non-null. In Advertisement the three package-private final fields carry the same wrong names. ObtatraImpl.presentAD copies them into url, type and size and needs a comment explaining that type and size are really width and height. Behavior is fine; the names are the bug. I'm renaming the fields and constructor parameters rather than adding accessor methods with correct names over the old fields, because that would leave two vocabularies in play.

Everything that reads the fields has to follow: the parser's locals and constructor call, duplicate and the second copy method, presentAD (which can now pass the fields straight to AdActivityLauncher), and ObtatraTest's assertions. The -1 defaults and the success-and-url condition stay as they are. The existing test already checks the url, 300 and 250 through the fields, so it pins the mapping once renamed. Other code in the package that uses the old names probably still needs a look.